Several Robolectric tests check whether an activity's window currently accepts touches by masking its layout-params flags against the bare number 16. A reader cannot tell what that number means without looking it up, and nothing ties it to the Android flag it stands for. The checks in the notifications tests, and the matching ones in the profile tests, should express "the window is touchable again" in a way that names the flag plainly. The tests' behaviour should stay exactly the same.

Today NotificationsTest reads list.getWindow().getAttributes().flags and ANDs it with 16. It does this once in an assertEquals after a story opens, and twice inside AppTesting.waitFor calls named "the list touchable" that wait for the value to become zero. ViewProfileTest does the same thing in three waitFor calls named "the request's state". The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The app probably sets that flag while a network call is in flight and clears it afterwards. The tests are checking for that clearing, but the literal hides the intent.

I'll replace every "& 16" with "& WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE" and add the android.view.WindowManager import to both test files. I thought about a shared helper such as an isTouchable(Activity) method on AppTesting. But each check is a single expression, and one of them in ViewProfileTest also combines the flag test with a text comparison. Naming the constant inline keeps each condition readable where it sits and doesn't add a new API. The constant's value equals 16, so the bitwise results don't change, and neither do the waits or the assertions. I also need to check that no other test masks window flags with a literal.

Nothing new needs a test here. The existing tests should still pass unchanged: the story-opening test should still assert the flag is clear, and the waits should still end once the window becomes touchable again.